In the thread screen, a note's "more" button opens a bare dropdown that is different from the feed's. It has only one entry: "delete" for your own note, or "mute" for someone else's. It has no way to copy the note's id or text, and delete runs straight away with no confirmation. The thread's rows should open the same note menu the feed's cards open, placed at the row. That menu offers copying the id or text with a "Copied" notice, muting the author, and deleting an own note after the confirmation. Notes should behave the same wherever they appear.

Right now ThreadRoute keeps a menu state holding the note whose menu is open. NoteStateAction (kind 2) flips that state between the row's note and null. When the state holds a note, ThreadRoute draws its private ThreadNoteMenu. This is a DropdownMenu that is always expanded and sits at the screen level rather than at the row. It offers delete or mute and calls the NotesViewModel note menu actions directly. The feed already has the fuller menu, FeedList.NoteMenu, which covers copy link, copy text, mute, and delete with its confirmation. NoteMenu is private, though, and it is driven by a per-card expanded boolean, not by a shared note-valued state.

My plan is to reuse FeedList.NoteMenu rather than grow ThreadNoteMenu. I'll make NoteMenu public and draw it inside ThreadCards.card, so it anchors at the card's end the way the feed's does. The card has no NoteActions of its own, and threading them through the card's long parameter list would be awkward. So I'll add a staticCompositionLocalOf called LocalNoteMenu in ThreadCards. ThreadRoute will provide model.itemFactory.actions through it, next to LocalNavController, and ThreadNoteMenu and its imports can go. The card gets the thread's state by exposing NoteStateAction.menu as a field and casting `more` to NoteStateAction. If that cast fails, or no actions are provided, the card shows no menu.

The two states need to be linked. NoteMenu closes itself by setting expanded to false, and it opens from expanded becoming true. So each card remembers an expanded flag keyed on note.note.id. One LaunchedEffect on `menu.value == note.note` copies the thread's state into that flag. A second LaunchedEffect on expanded clears the thread state when the flag drops, but only while the state still holds this note. That guard stops one card closing from wiping out another card's open menu. The author label comes from the thread's labels, falling back to the first 8 characters of the pubkey. The own key is currentUserKey, or empty when there is none, which probably means the delete entry is hidden for a signed-out viewer. I still need to check how NoteMenu uses it.

The test should work through the thread screen in NoteRoutesTest. After posting a reply, tap "note-menu-" plus the first 8 characters of the reply id, then choose copy link. Assert that the clipboard holds the bech32 id and that the latest toast says "Copied". Then reopen the menu, choose delete, and confirm. Assert that a kind 5 event with an e tag for the reply reaches the relay. This checks that both the open/close syncing and the confirmation step work. StartRunner can also print toasts per step, which helps manual runs.